The settings API interface for reading and writing the open settings (OpenApi) imports from a placeholder `unnamed` package and returns `Call`. It should use the real Retrofit annotations and return RxJava `Observable`s, like the other API interfaces, so it compiles and fits the reactive call style.

Right now OpenApi declares getOpen and openSetting with Body, GET and POST annotations and a Call type, all imported from a package called `unnamed`. That package is unclear and probably does not resolve against the Retrofit dependency. The same move is happening across FileApi, LinkApi, UserApi, FollowApi and PwdApi, so this interface should match them. The endpoint paths stay "api/open/get" and "api/open/set". The generic shapes stay BaseResponse<OpenData> for the read and a raw BaseResponse for the write. Only the imports and the return wrapper change.

I could keep Call and only fix the imports. But every sibling interface is moving to rx.Observable, so keeping Call here would make callers use two styles. Callers of getOpen and openSetting that enqueue or execute a Call will need to subscribe instead, so those call sites still need a look. The Retrofit builder also has to register an RxJava call adapter, which I should confirm. A test should check that both methods return Observables and still hit the same paths with the OpenData body.